The generated enum adapters sit on several parallel foundations. ErrorCodeTypeAdapter and the device adapters extend StreamTypeAdapter and use JsonKeyReader/JsonKeyWriter with writeEnumIndex/readEnumIndex. Adapters such as Psd2ProductTypeAdapter extend TypeAdapterBase and use FieldIdReader/FieldIdWriter with writeCode/readCode. Each family has to be wired and maintained separately. I want every adapter, starting with the error-code one, to be a plain Gson TypeAdapter built on a single shared reader/writer contract. Every numeric code written and read must stay exactly as it is, because server and client rely on these values.

ErrorCodeTypeAdapter currently extends StreamTypeAdapter, implements GeneratedTypeAdapter, and holds a JsonKeyReader and a JsonKeyWriter alongside the Gson instance. On write it runs a long chain of reference comparisons against BaseModels.ErrorCode constants. Each branch assigns a code, such as 403, 317 or 1220, and passes it to keyWriter.writeEnumIndex. A non-null value that matches no branch is written as -1. On read it switches on keyReader.readEnumIndex and maps each case back to a constant. The class comment warns that the write and read tables are different. NOT_AUTH_USER, for example, writes 76, but 76 on read yields TRANSFER_CUSTOMER_RISK_ERROR.

The problem is not in this mapping. It is that the project has grown two helper families that do the same job under different names. One is the StreamTypeAdapter family with JsonKeyReader/JsonKeyWriter and the EnumIndex methods. The other is the TypeAdapterBase family with FieldIdReader/FieldIdWriter and writeCode/readCode. I am moving everything onto one shared contract: FieldNameReader/FieldNameWriter with writeIndex/readIndex, a GeneratedAdapter marker, and Gson's own TypeAdapter as the base class. With that, every adapter can be handed to Gson directly and built the same way.

I could keep StreamTypeAdapter as a thin subclass of TypeAdapter, or wrap the old reader in the new interface. Either would leave the duplicate vocabulary in place, and the point is to get rid of it. So I change the superclass, the interface and the field and constructor parameter types, and rename the call sites to writeIndex and readIndex. I keep the field names keyReader and keyWriter, and the gson field, so the change stays mechanical and reviewable. Extending raw TypeAdapter keeps the Object-typed read signature, so the @Override annotations still line up.

The real risk is touching a number by accident. Every branch keeps its literal code, including the -1 fallback for unmatched values. The comment notes that the branches compare by reference and stop at the first match, so I leave their order alone too. The read switch keeps its cases as they are. I must resist any urge to "clean up" the asymmetric tables or derive one from the other, since the class comment forbids exactly that. I also need to check that the new writeIndex and readIndex write and read the same JSON form as writeEnumIndex and readEnumIndex did. A renamed method that changes the encoding would silently break compatibility.

Beyond this file, the same conversion goes into DevicePlatformTypeAdapter, DeviceRegistrationStatusTypeAdapter, Psd2ProductTypeAdapter, ProductUsesAdapter and the rest of the generated adapters. Whatever constructs these adapters has to pass the new reader and writer types. That is probably a factory or registry, and it still needs a look. Once nothing references the old types, StreamTypeAdapter, TypeAdapterBase, the JsonKey and FieldId helpers and GeneratedTypeAdapter can likely go. I'll confirm that with a search rather than assume it.

Tests should pin specific codes rather than round-trips, since a round-trip is not the identity here. Writing NOT_AUTH_USER should emit 76, PH_SMS_AUTH_FAIL should emit 1220, and FingerPrint_Server_Side_Locked should emit 317. Reading 31 should give CARD_PIN_AUTHENTICATION_FAIL. A non-null value outside the branches should emit -1. One test should also build the adapter with the new reader and writer and register it with Gson as an ordinary TypeAdapter. Similar spot checks for the device and PSD2 adapters would guard the sibling files, such as iOS writing 600 and index 19 reading as READY_FOR_ACTIVATION.